Background work in the recent-service executor and its sibling executors and commanders is dispatched through `tw0.b()`. That helper's name is unclear, so nobody can tell from reading the code which thread pool the work runs on. The dispatcher choice should be explicit and readable at every call site.

Right now `RecentServiceExecutor` blocks in `runBlocking` on a `suspendCancellableCoroutine`. Inside, it launches a fresh `CoroutineScope(tw0.b())` that switches on `recent.mode`. The only thing `tw0` contributes is a dispatcher, and its name says nothing about the thread pool behind it. The same pattern appears in `ResourceEntryExecutor`, `RecallService`, `PhoneCardCommander`, `EventCommander`, `WidgetManager`, `TrackDataHelper`, `RecallAppCoroutine2` and `ExpireResourceManager`. Because of that, I am replacing the dispatcher everywhere in one pass rather than adding a local alias. A new wrapper would just be another opaque name.

The work here is database and remote I/O, so `Dispatchers.IO` fits. I am assuming `tw0.b()` probably returned the IO dispatcher already, and I will confirm that before switching, so behaviour stays the same. Comments that name `tw0.b()` need updating too, for example in `PhoneCardCommander` and `RecallAppCoroutine2`. Once no usages remain, I will remove the `tw0` import.

A test should pin down that a query-mode call still resumes the continuation with its response. It should also check that an unknown mode still yields code -1.